On the waiting page, a customer who logs in on the signaling socket shows up in the queue with his name and problem, and the test checks only that. It never checks what an operator gets when he taps that customer to see his details. The wanted outcome: tapping a waiting customer and choosing the details entry brings up the same contact-detail dialog the contacts list uses, with his phone and e-mail. The waiting page must stay open while the dialog shows. This matters because operators look up how to reach a customer before taking his call.

Today `waitingPageShowsACustomerWhoLoggedIn` opens the screen, waits for "mario" to appear in the `waitingNick` column, and checks his `waitingLabel` row text. The contacts test further down already opens a detail dialog. It checks the title against `contact_detail_title` and builds the list of dialog items inline before comparing it with the expected phone and e-mail lines. I want the waiting page held to the same standard, so the test should go one step further from the row it has already found.

I'll click the row with `performItemClick` at mario's index. That probably brings up an action dialog, and I pick its second entry with `clickOnItem(1)`, which I take to be the details action. I can't just wait for a non-null latest dialog the way the contacts test does, because the action dialog is already there. So I wait until the latest dialog's title equals `contact_detail_title`. The details probably arrive from the server asynchronously. Wrapping `getTitle()` in `String.valueOf` keeps the check from failing on a dialog with no title. Once that dialog shows, I compare its items with "Phone: 025550101" and "E-mail: mario.neri@example.com". Those values must match what the stub server holds for mario, and that still needs a look. I also assert the screen is not finishing, since picking an action from a waiting row could plausibly close the page, and the operator should stay on it.

Both tests now read a dialog's items the same way, so I'll lift the loop into a private static `entries(AlertDialog)` helper. The contacts test will then call it instead of building its own list. That test's other steps stay as they are: the expected Giulia values, the e-mail item click, and the chooser intent.